The shop detail placeholder's stored-call lambda still types its modifier as the old in-house UiModifier, while the rest of the shop components now use Compose's Modifier. Its modifier field should match, so a repeat call passes the same Compose modifier type through consistently.

ShopDetailPlaceholderLambda keeps the placeholder's inputs (onContinue, modifier, changed, defaults) so the placeholder call can be repeated. Its modifier property is typed as uimodifier.UiModifier. The sibling lambdas in this package (rating, description, header seal, seals, rating header, header content) are moving to androidx.compose.ui.Modifier. If this one stays on UiModifier, the placeholder component and this holder disagree on the modifier type. The fix is simply to import Compose's Modifier, drop the UiModifier import, and retype the field. The other fields and the Lambda<Any?>(2) / DetectionFailureCallback supertypes stay unchanged.

I'm not wrapping or converting between the two types, because the whole package is switching over and an adapter would only add noise. Whatever builds ShopDetailPlaceholderLambda, probably the placeholder composable itself, still needs a check that it now passes a Compose Modifier. A test should confirm that invoking the lambda forwards the same modifier instance unchanged to the placeholder.